The tests for keeping things (favourites, last opened, history and saved searches) only cover a signed-out user storing everything on the device. Nothing checks that a signed-in user's items go to the cloud store, that its listeners update the screens, or that the last-opened list pages through more than it first shows. Several visible behaviours are also unchecked: the favourite's finance link, the price range a history entry keeps and restores, and saved-search cards collapsing. The test file also still carries debug printing. The suite should catch regressions in all of this.

The suite starts each test signed out, with the realm handles cleared as in a new process, and then drives the start activity. Its favourites test still carries println calls that dig the realm file out by reflection. There is also an unused `text` helper. The history test picks two cars and checks their titles and the category that comes back on re-run, but no price range. Nothing signs in, so the Firestore repositories are never exercised from the screens. I want one test that signs up the way the sign-up page does and then checks each kind of stored item in the cloud. The other tests get tighter checks on behaviour users see.

Setup order matters once a test signs in. Screens left from an earlier test are probably still listening to auth state. So I call `User.signOutUser()` first and idle the main looper so those callbacks run, and only then null the realm handles. If I cleared the handles first, a late callback could leave a store open for the next test. I also reset `affFinanceLink`, because one test now sets it the way Remote Config would.

For the cloud test I need to read what the cloud holds through the app's own repositories, which answer by callback. A small generic `cloud` helper captures the answer and waits with `AppHost.until`. That beats writing polling code for each repository. With it I can check a number of things. Favourites kept after sign-in land in Firestore while the one kept before stays the only realm entry. The Favourites page shows one off-server and two on-server rows. A favourite added straight to Firestore, as if from another device, reaches the page through the snapshot listener. A saved search goes to the cloud, not realm, and shows the cloud icon. A history entry is stored uppercased in the cloud and its row shows the cloud icon. `favouritesShown` filters ad rows out through the adapter so that counts are not thrown off by ads.

Last opened is the delicate case. The cloud keys an opened offer by its `createdAt`, so offers read in the same millisecond merge into one entry. To reach twelve distinct entries I open offers with unseen `createdAt` values, across as many searches as needed. Then I restart the activity and expect 10 cards, a "Load more" row, and 12 after it loads. The local last-opened test should not depend on the same accident. Its first three picks come from offers with distinct `createdAt`, and the later ten are taken from the remaining offers, not by dropping a prefix.

The other gaps are smaller. In the favourites test, with a finance link set, the finance button should start an intent to the link plus "=" and the ceiling of the price. In the history test, a Ford Focus search with a £4,000–£20,000 range should show its formatted range. Re-running that search should restore `Filters.priceFrom`/`priceTo`, list only offers in range, and refill the filter fields. A `price` helper sets those fields on page 1. The Audi search clears the range first so the two entries differ. Titles are now expected uppercased. In the saved-search test, a newly kept search starts expanded, so one header tap collapses it with its filters gone. A second tap expands it with full alpha, which checks that the animation ends visible.

Finally, `carRow` maps every row through `holder` before picking the first match. That probably binds rows for nothing and can fail on rows far down. Turning the range into a sequence stops at the first match. The debug prints and the unused helper go.